The app's server environment ("product", "protect" or "test") lives in a field of an unrelated third-party ML Kit scanner class with an unclear name. Host selection for notifications and the API depends on it. The environment should be owned by our own code under a clear name, so host choice no longer rests on a library internal.

Right now CommonBaseApplication.initEnv writes "product" into l9_2.b and derives l9_2.a from whether that equals "test". It then copies the flag into TEST. ServiceFactory.getBaseUrl and the case 4 branch of DiscoverProvider read l9_2.b to decide whether they are in the "protect" environment. These reads lean on a class in the mlkit_code_scanner internal package whose field names say nothing about their meaning. Any library update could break them. I'll add a small AppEnv object in commonbiz with env and isTest, defaulting to "product" and false, and route every read and write through it.

I'm choosing a dedicated object over adding a field to CommonBaseApplication, because the providers only need a value and not a reference to the application. Behaviour should not change. env is still "product", so isTest stays false and the protect and region branches pick the same hosts as before. The f7_2 import in the application is a different matter and stays as it is. A test should check that after init AppEnv.env is "product" and isTest is false, and that the base URLs match the earlier results. I also need to search the rest of the project for other reads of l9_2.